In the device connection screen, several Bluetooth-related methods carry an API-level annotation written as the bare number 18. A raw number does not say which Android release it means, and lint or readers have to look it up. I want these annotations to name the Android version explicitly, so the minimum-API requirement can be read at a glance. Runtime behaviour should stay exactly the same.

Today the activity marks four members with @RequiresApi(api = 18): the onServicesDiscovered override inside the GATT callback, onDestroy, processCharacteristic and sendCommand. Level 18 is JELLY_BEAN_MR2, the release where the BluetoothGatt APIs these methods use first appeared. The magic number works, but it hides that meaning and is inconsistent with the usual Android style of referring to versions through Build.VERSION_CODES. The fix is to replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which is a compile-time constant equal to 18, so the annotation value and any lint analysis stay identical. That requires importing android.os.Build next to the other android.os imports.

I could also have raised the values or added runtime SDK_INT checks, but nothing here asks for a behaviour change; this is purely about readability, so I keep the same level and only change how it is spelled. I should change every occurrence of the bare 18 in this file so none is left mixed; other files in the project may use the same pattern and probably deserve a look, but that is separate work. There is no meaningful runtime edge case since the constant inlines to the same int. A test can only confirm that the file compiles and that lint reports the same API warnings as before.